When a port's list file is found in the current working directory, its values are read, but nothing is done with them. The port ends up with only a filename-type variable instead of the actual values. Separately, printing a port whose format is unset crashes. Both should work.

In the fallback path, the code logs "Attempting to obtain values from file ... in current directory" and fills listOfValues from listOfValuesInFile(attemptedLocalFilename). It then falls straight through to the code that stores only the list filename as a "ListFilename" variable, so the values it just read are discarded. When that local read returns a non-empty list, I want to register a values variable the way the normal path probably does. That means calling variables.addListVariable with the filename, factoredList(listOfValues, cardinality), m, port and "Values", adding the result to listNlv and returning early. An empty result should still fall through to the existing filename-only handling, so a missing or empty local file behaves as it does now.

The printing method calls format.toXML() unconditionally, which throws when format is null. I'll print "null" in that case, matching how the other fields are dumped. Tests should check that a local list file produces a "Values" variable with factored contents, and that printing a port with no format does not throw.